Hiding or showing a ConstraintLayout Flow or other helper today needs each of its referenced buttons toggled by hand at every call site. Otherwise buttons stay visible or the arrangement goes stale. Callers want one call that sets the helper's visibility, optionally covers the views it arranges, and re-lays them out.

The utility class already has a helper that ends by calling requestLayout on a ConstraintHelper, so nudging a helper to re-arrange is an established pattern here. What is missing is visibility. Setting visibility on a Flow does not change its referenced views, so a hidden Flow can leave its buttons showing. I am adding a static method that takes a nullable helper, a visibility value and a flag for whether the referenced views should follow. It returns early on null, as the other utility probably does.

For the referenced views I look up each id from getReferencedIds in the helper's parent, but only when that parent is a View, and I skip ids that do not resolve. I keep the flag because some callers likely manage child visibility themselves. requestLayout runs at the end for any non-null helper, whatever the flag. A test should check that children follow only when the flag is true, that a null helper is a no-op, and that missing ids are skipped.